Tapping a row in the date list is meant to pick it, and tapping the same row again is meant to clear the pick. Today the check mark and the saved choice can drift apart or flip unexpectedly, for example after the list scrolls or redraws without a tap. When that happens, the order date text and the saved check state may not match what the user sees. The check mark should follow taps only: a first tap on a row picks it, a repeat tap on that row alternates between cleared and picked, and tapping a different row always starts a fresh pick.

Right now the pick state lives in two fields, num2 and front, and the adapter's getView is the only place that changes them. When it draws the row at cur_pos, it chooses whether to show the date_check drawable and then flips num2 and sets front. onItemClick sets cur_pos, calls notifyDataSetChanged, and then tests num2 and front. It relies on the fact that the redraw has not yet happened, so it is reading the values left by the prior draw. Tapping row 3 twice happens to work: the first draw leaves num2 at 1 and front at 3, so the second tap clears the pick.

That only holds if getView runs exactly once for that row between taps. getView is a rendering callback. The list can call it several times in one layout pass, or again when the user scrolls the row back into view, and it may not call it at all while the row is off screen. Each extra call flips num2, so the next tap's decision and the drawn check mark can drift apart from what the user did. num2's doc comment says it is set only in getView, and that is the root of the problem.

I'm moving the state change into onItemClick, before notifyDataSetChanged. If front equals cur_pos, num2 alternates between 1 and 2. Otherwise num2 resets to 1. Then front becomes cur_pos. The pick condition becomes simply num2 == 1, and getView turns into a pure read: it shows the check mark when position equals cur_pos and num2 is 1. I considered keeping the toggle in getView and guarding it against repeat draws, but any such guard still ties click logic to draw timing. Updating on the tap is the only place that runs exactly once per user action. Both field comments need rewording so they describe the tap-driven meaning.

Edge cases: front starts at -10, so the first tap always counts as a new pick. A third tap on the same row picks it again. Switching rows resets to a picked state no matter what num2 was. The schId and newDate saves still run before the branch, as they do now. A test should tap one row repeatedly and check that the check mark and the check_state value alternate. It should force extra getView calls between taps, for instance by scrolling, and confirm nothing changes. It should also confirm that tapping a second row after clearing the first picks the second one.